The DI factories, InterceptorSetFactory among them, take their dependencies as the opaque `di.f` type, not as a standard Dagger provider. The factories should depend on Dagger's own `Provider` so they fit the rest of the graph and are easier to read and wire. Their construction and creation APIs should otherwise behave as before.

InterceptorSetFactory holds an ApiInterceptorModule and a `sessionProvider` typed as `f<RemoteSettingsRepository>`. It accepts that same type in both its constructor and its static `create`. The factory still implements `c_2<Set<Interceptor>>` and imports `di.e_2`, and I leave both alone. What `f` means is unclear from its name. It carries the same role as a provider, and sibling factories such as RideStateFactory, the app.di15 InterceptorSetFactory, ApiDefinitionProvider, JourneyControllerFactory and MessagingRepositoryFactory all use it the same way. So I'm switching them together to `dagger.internal.Provider`.

I'm changing only the import, the field type and the two parameter types. Field names and the body stay the same. One thing still needs checking: any caller that builds these factories has to pass a `dagger.internal.Provider`, and anything that calls through `sessionProvider` must find the method it expects on the new type. The other callers and factories beyond these also need a look. A compile of the DI graph, plus a check that `create` returns a working factory given a Provider of RemoteSettingsRepository, should pin this down.